The tests read the current screen of Guitar666_N60 through a static field called `a`, which says nothing about its meaning. Every check against screen codes such as 1, 2, 10 or 11 is hard to read. Tests should refer to this state under a name that says it is the current screen.

Today the submit test and the other tests check `Guitar666_N60.a` against plain integers. In SubmitTest, 11 is the value right after confirming the name, and 2 goes with returning to the intro. Elsewhere, 1 is the intro, 10 is game over, 15 is the pause menu and 20 is the round. The field is clearly the screen/state number, but the name `a` hides that. Readers have to work it out from the waits on `Phone.display().getCurrent()`.

I'm renaming the field to `screen` in the midlet itself, so this is not a test-only alias. The midlet's own uses probably need to follow. Every test reference then has to move together: BoardTest, PlayAgainTest, StartTest, SubmitFailTest, RoundTest, ScoresTest, MenuTest, PauseTest, and the `toMenu`/`endRound` helpers in Phone. Otherwise nothing compiles. None of the numeric values or waits change, so the existing assertions keep pinning the same transitions under the new name.